The repository interfaces (tickets, message inbox, special inbox, addresses, gift cards, Farasood and others) declare their results as a Flow of a wrapper type called animateTolambda3. That type is imported from the external ir.calrovan.sdk.farashenasa package and has an unclear name. These results should use the project's own network response wrapper instead, so the signatures read clearly and no longer depend on that SDK type.

Today TicketRepository returns Flow<animateTolambda3<...?>> for categories, createTicket, searchTickets, ticketDetails and reply, and imports animateTolambda3 from ir.calrovan.sdk.farashenasa. The name says nothing about a network result. It also ties our repository contracts to a third-party package. I will switch every signature to Flow<CustomResponse<...>> from com.qualevel.network. I keep the type arguments exactly as they are, including the nullable payloads here and the non-null ones in AddressRepository and FarasoodRepo. Changing nullability would be a separate change.

This has to happen across all the repositories at once, because the wrapper type shows up in each interface. KDoc that mentions animateTolambda3 needs to say CustomResponse instead. In FarasoodRepo, verify, sendVerification, checkStatus and fetchData emit a bare doAnimationFrame, so that import stays and those methods are left alone. Implementations, view models and any mapping that builds or reads the old wrapper must be updated too; I still need to check each one. CustomResponse probably needs to expose the same states callers rely on, though that is something I still need to confirm. A test should check that a collected flow from each repository emits the expected CustomResponse success and error cases.